When TitleItemView is inflated from XML, it ends up with no children. Its icon and title views stay null, so calling its setters throws. Views created from a layout should be built the same way as views created in code, so the component works in XML layouts.

Right now the single-argument constructor of TitleItemView does all the setup. It builds a vertical LinearLayout and the icon and title children, and it assigns mIconView and mTitleView. The two-argument constructor, which layout inflation uses, only calls super(context, attrs). Its own comment admits it builds no children, so the setters dereference null. I want both paths to end up with the same view tree. One option is to have the two-argument constructor delegate to this(context), but that would drop attrs and skip the superclass's attribute handling. So instead I move the body of the single-argument constructor into a private init(context) method and call it from both constructors after their super calls. This keeps each super call and its arguments as they are.

The attrs are not used for the children yet, so XML-specified styling of the icon or title would still need separate work. I will also update the constructor's comment so it no longer claims no children are built.

A test should inflate the view with a Context and AttributeSet, call the icon and title setters, and check that no exception occurs. It should also check that the child hierarchy matches what the single-argument constructor produces.